Shared mutable cells that pass values between our coroutine lambdas and callbacks use a homemade holder whose field goes by different names in different places (value, current, state). This makes the gesture collector and its related callers hard to follow. All such cells should use the standard Kotlin runtime object-reference holder instead, with no change in behaviour.

Today StateCollectorLambda gets an optional ChangeState as previous. The inner collector asserts that it is non-null, then loops. It reads state.value, stops on GestureStopped or GestureCancelled, forwards each GestureDelta to the callback, and writes the next received event back into state.value. invoke builds a fresh ChangeState(0) for each gesture and drops anything that is not a GestureStarted. After collection it reads the same cell to choose between onGestureStop and the cancel path. The cell is simply a shared slot for a single Any? value. Kotlin already provides that slot as Ref.ObjectRef with an element field, so I swap the type and rename the reads and writes. I am not adding a new wrapper or changing the logic. The !! on previous and the null handling when there is no channel stay exactly as they are.

The same object flows across many classes, so every holder of it has to switch together. That includes SuspendingCallState, CoroutineContinuation2, LifecycleObserverImpl, TransferResultHandler, DeviceUpdateManager.cancelJobs, StateSetter, FloatUpdateHandler, FocusDispatchAction and ChangedKeyCollector. Their value, current and state accesses all become element. I still need to check whether anything else refers to ChangeState before it can go. A test should pin down four things: deltas reach the callback, the loop ends on stop or cancel, the outer code sees the ending event through the shared cell, and non-start events are skipped.